The audio room's seat grid can crash, or skip seats, when seat animations are paused, resumed or released. The loops decide what counts as a seat by a marker interface, then assume that anything carrying the marker is a seat holder. Only real seat holders should be touched and every other child left alone. The code should also match the seat holder's current field names so it builds.

In AudioMicroView, three loops walk the RecyclerView's children. Two of them call `g()` or `e()` on each seat's headwear SVGA view; these look like resume and pause, though the method names are unclear. The third clears each seat holder's queue info, loading flag and load tag on release. Each loop checks `holder !is TaggedItem`, then force-casts to MicSeatViewHolder. That check and that cast test different things. A holder that implements TaggedItem but is not a seat holder throws a ClassCastException. A seat holder that does not implement TaggedItem is silently skipped, so its animation keeps running or its state is never released. The loops also use the names `svgaHeadwear` and `roomQueueInfo`. The seat holder now exposes its animation through `binding.svgaWear` and its queue info as `roomInfo`, so those references have to follow.

The direct fix is to test `holder !is MicSeatViewHolder` and rely on Kotlin's smart cast. That removes the explicit cast, so no mismatch between marker and type can arise. Keeping the marker check and adding an `is` guard would be redundant. I'll leave the first two loops' `?: continue` null guard in place. The release loop's unguarded `getChildAt` I'll leave as it is, as a separate matter. A test should build a grid that mixes seat holders with another holder type carrying the marker. It should check that pause and resume reach only seat holders without throwing, and that release nulls `roomInfo`, clears `isLoading` and `loadTag` on every seat holder, and leaves the others untouched.